Several classes that work with SQL Server instances and databases do not compile from source. They refer to the nested instance and database types of SQLServerMgr using dollar-sign names such as SQLServerMgr$SQLInstance and SQLServerMgr$SQLDataBase, in imports, casts, instanceof checks, constructors and method signatures. The compiler does not resolve these as the nested classes, so the SQL Server explorer panel, the backup jobs, the backup manager and SQLServerMgr itself cannot be built. The aim is for all of them to compile normally with no change in runtime behaviour: the same instances are listed, the same databases are shown and backed up, and recovery models are set as before.

The explorer tree code gets a list of instances, sorts out local ones with isLocal(), and builds a node for each instance through addInstanceNodes. For every database entry that is an SQLDataBase it adds a SqlDatabaseNode and attaches the database object. setRecoveryModel and the node-handling method also take or read that database type. Everywhere, the type is spelled with a dollar sign, both in the import lines and in the code. Java treats `$` as an ordinary identifier character. So `SQLServerMgr$SQLInstance` asks for a top-level class with that literal name, and nothing declares one. The real types are nested classes of SQLServerMgr, and in source they must be written with a dot. It is unclear why the dollar form is used at all. It is simply wrong for a source build.

My fix is to write every reference in the source form. In this file, the two nested-class imports become a single import of SQLServerMgr, and every occurrence becomes SQLServerMgr.SQLInstance or SQLServerMgr.SQLDataBase. That covers casts, instanceof checks, the `new` call for a single named instance, the addInstanceNodes parameter, the local variable read from getDatabase, and the setRecoveryModel signature. I also fix the comment about ignored list entries so it names the type the same way.

I could import the nested classes directly and use the bare names SQLInstance and SQLDataBase. I prefer qualifying through the outer class. It keeps each use readable as "a SQLServerMgr thing", and it avoids clashes with anything else named SQLInstance in these packages. Inside SQLServerMgr itself, qualification is pointless, so there I use the simple names SQLInstance and SQLDataBase. That covers the instance and database lists, check_Exist, SetDataBaseRecoveryModel, getSQLDataBase and the test main.

The same fix has to reach every caller. BackupJob5's walk over instances and databases needs it, and so do SqlServerBackupJob and SQLServerBackupManager. In SQLServerBackupManager the two bad imports can simply go away, because it probably already imports SQLServerMgr, since it holds an sqlMgr field. I need to confirm that. SqlDatabaseNode's setDatabase and getDatabase almost certainly carry the same dollar-form signature, and so does anything else that touches these types. I should search the whole tree for `SQLServerMgr$` and leave none behind, or the build will still fail somewhere else.

Runtime behaviour should not move at all. The nested classes are identical once compiled; only the source spelling changes. Some points still deserve attention. The instanceof filter in addInstanceNodes must keep skipping entries that are not databases. When only one instance is given by name, the isLocal flag passed to the constructor must stay as it is. The backup manager's step that turns plain String entries into SQLDataBase objects with an empty mode must still run. None of this logic changes; I only have to avoid slipping while editing.

A test should first pin down that the affected classes compile against SQLServerMgr. Beyond that, it should build a list that mixes SQLDataBase objects with other objects and check that addInstanceNodes creates nodes only for the databases, with the right names and the instance name set. A second check should cover the single-instance path: it should yield exactly one SQLServerMgr.SQLInstance carrying the name and local flag that were supplied.